The categories screen binding calls into the data-binding base class and its click interface through short, opaque member names: l for the view mapping, p for scheduling a rebind, d for property notification, and _internalCallbackOnClick for the click entry point. The view model field is named mViewModel, while sibling bindings use viewModel. This makes the class hard to read and keeps it out of step with the other bindings, which are moving to the descriptive data-binding names. This binding should use the same descriptive names with no change in behaviour, and its comments should refer to the new names.

Today the public constructor builds its bindings array with ViewDataBinding.l over six slots and viewIndexMap. The private constructor tags mboundView2, creates mCallback17 and mCallback18 as ClickListener instances with source ids 1 and 2, sets dirtyFlags to 2 and calls p(). setVariable stores the presenter in mViewModel, ORs in bit 1, then calls d(1) and p(). _internalCallbackOnClick switches on the source id. Id 1 routes to onBackClick and id 2 to onMoreClick, and a null view model is ignored. Nothing is broken in behaviour. The need is readability and consistency: the base class and the ClickListener.ClickCallback interface are moving to mapBindings, requestRebind, notifyPropertyChanged and onClick. The sibling bindings ButtonCardBinding2, EmptyStateBinding and PlayerBinding make the same renames, so this class has to follow or it will stop matching the members it overrides and calls.

The approach is a straight rename with no logic touched. I rename mViewModel to viewModel so it matches the naming EmptyStateBinding already uses. One alternative is to add thin wrappers that keep the old names alive, but that leaves two vocabularies in the same code, and the @Override on the click method would still need to match whatever the interface declares. The rename is the cleaner option.

Several things must not change. Source ids 1 and 2 still have to line up with the case labels in the click method, so the comment pointing at _internalCallbackOnClick now points at onClick. The class comment about slots 1 and 2 being supplied outside the map should name mapBindings() instead of l(). The comment in setVariable about listeners reading the view model at click time should name viewModel. The dirty-flag values stay the same: 2 for initial setup and 1 for the view model. The null guard on the presenter also stays.

Other changes come with this. The other parts of the class that reference mViewModel or the old base-class names, such as executeBindings or hasPendingBindings, probably need the same treatment, and I need to check them. The same goes for any layouts or callers that read mViewModel directly. A test should check three things. First, setVariable with id 1 returns true and marks pending bindings. Second, clicking the first row calls onBackClick and the second calls onMoreClick with the clicked view. Third, a click with no view model set does nothing and does not throw.